When a user applies a beauty tool (hair/lip, the tool 2 and 3 paths, big eyes, slim face, bright eyes) and saving the view's result fails with an exception or an out-of-memory error, the editor loses its preview state. The previous preview bitmap is already recycled before the new one is produced, so a failed apply leaves the screen with a dead or missing image. Applying a tool should keep the last good preview whenever the new result cannot be produced. The blush/fragment apply path should also report out-of-memory failures with the usual error toast rather than crashing.

Right now each apply branch in the repairText switch (cases 1, 2, 3, 6, 10 and 11) recycles previewState and sets it to null first. Only after that does it call updateBitmap with the tool view's getSaveBitmap(). Both calls sit in a try that catches Exception and OutOfMemoryError and calls showErrorBroadcast. The comment in case 1 even says the release happens "before" updateBitmap. If getSaveBitmap or updateBitmap throws, the old preview is already gone and nothing replaces it. The user ends up with a recycled or null previewState, and anything that draws from it later probably breaks.

The fix is to reverse the order. I keep a reference to the old bitmap in a local, run the update, and recycle the old one only afterwards. I declare one Bitmap oldPreview next to isAdImg, at the top of the switch, so every case can share it and I avoid redeclaring it in each case. I don't move the whole thing into a helper, because each case does different work around the update. Case 3, for example, makes viewPager visible between grabbing the old state and updating. Inlining the same three-step pattern keeps those differences untouched.

The recycle guard is the important edge case. On success, previewState should point to a new copy, so recycling the captured bitmap is correct. On failure, previewState may still be the same object as oldPreview, and recycling it would reproduce the original bug. So I recycle only when oldPreview is non-null and not identical to the current previewState. A reference comparison is enough here. If updateBitmap partly ran and swapped the field before throwing, the old bitmap is no longer referenced and is freed, which is also right. I should check that updateBitmap never returns the argument bitmap as previewState while keeping the old one elsewhere. The case 1 comment says previewState becomes "a copy of the view's result", which suggests not, but I'll confirm. I'll also change the comment to say "after".

I no longer null out previewState before the update. That only matters if updateBitmap itself checks for null or recycles a non-null previewState. I need to look at updateBitmap to make sure it doesn't also recycle the existing field. If it does, the identity check does not prevent a double recycle, since by then the field has moved on.

Separately, the fragment/blush branch around BlushKeyPoint.recycleBitmap catches only Exception, so an OutOfMemoryError there escapes and crashes the app. I add a matching OutOfMemoryError catch that shows the same R.string.error toast. That keeps this branch in line with the others.

For tests, the main check is that when getSaveBitmap throws or hits an OOM, previewState afterwards is the same, non-recycled bitmap as before, and the error broadcast fires. A second test covers the success path: the old bitmap ends up recycled and previewState is a different, non-recycled bitmap. Running both tests against each affected case number would catch any case where the ordering was missed.